The symptom search suggests list builder in the telemed symptomator feature does not build. It declares its supertype as a receiver-style function type. It also creates its composable item bodies by calling the runtime's internal lambda implementation class directly, with the arguments in the wrong order. I want the class to compile against the Compose runtime as it is. The search screen should render the same feed as intended: the optional popular title at the top, one entry per suggest, then the add-symptom or add-analysis button last, depending on the symptomator type. Other composable content classes in the project need the same kind of cleanup.

Right now `SuggestsListContent` is declared as `LazyListScope.() -> Unit` but overrides `invoke(scope: LazyListScope)`. I think the compiler rejects that, because an extension function type probably cannot serve as a class supertype. Even if it were accepted, the override does not read naturally against it. The plain `(LazyListScope) -> Unit` type has the same JVM shape, so callers that pass an instance where a `LazyListScope.() -> Unit` is expected should still work. That needs a quick check at the call site. The other content classes in the project are moving to the same parameter-style supertypes, such as `@Composable (LazyItemScope) -> Unit` and `@Composable (LazyItemScope, Int) -> Unit`, so this class should match them.

The second problem is the three item bodies. Each one constructs `ComposableLambdaImpl(key, closure, true)` directly. That class is runtime-internal, and its parameters are the key, then the tracked flag, then the block. The current code passes the block where the boolean belongs. The runtime's supported factory for this is `composableLambdaInstance(key, tracked, block)`, so I'll switch to it and keep the same keys (-1091073711, 697921946, 130721740) and `true` for tracked. I would rather do that than reorder the constructor arguments, because depending on an internal constructor is fragile. The factory returns a `ComposableLambda`, not the typed function that `items` and `item` expect. So I have to cast: to `@Composable LazyItemScope.(Int) -> Unit` for the indexed suggests and to `@Composable LazyItemScope.() -> Unit` for the two add buttons. The imports change to match: `LazyItemScope`, `Composable`, and the factory replace the old implementation class.

The title item currently points at `popularTitleContent`. That reference should become `itemTitleLambda`, which is probably a property defined elsewhere in the class. I still need to confirm it exists and has the item-content type. Ordering matters and has to stay the same: the title comes first when `showTitle` is set, then the suggests with their key and content-type closures, then the add button only when `shouldShowAddButton` is true. SYMPTOM and HIDDEN share the symptom button. ANALYSIS gets the analysis button, which captures `data.term` so it shows the query the list was built for.

A test should pin down the emitted sequence for each combination of `showTitle` and `shouldShowAddButton`. It should check that the suggests count equals `data.suggests.size` and that the title comes before every suggest. It should check that the add button is always last, that HIDDEN produces the symptom button, and that the analysis button shows the term the data was built with.